When I create a reimbursement claim, the project picker should offer only projects that can actually take a claim. That means the project has a reimbursement code and a WBS. Offering a project that is missing either one lets people start claims that can't go through. A test should pin down this filtering.

The existing tests in ReimbursementSelectProjectActivityTest already cover the picker, line checks and date rules. None of them checks what happens when a project accepts claims but lacks a WBS, or is ongoing but has an empty reimburseCode. I want a test that sets up both cases through the fake server store. Project 302 gets reimburseFlag "1" and a code, but it still has no WBS. Project 303 gets an empty reimburseCode, and its first member's status is set back to "1" so it counts as ongoing again. The test then logs in as 10001 and opens the chooser in CREATE mode.

The recycler should then hold exactly one item, and picking it should fill the name with 财务系统升级. Checking the count, and not only the picked name, is what pins down that both incomplete projects are excluded. Picking the single item also proves the remaining entry is the right one. Whether the activity itself already filters on both fields still needs a look alongside this test.